The home tabs adapter still builds the recent-orders and favorites tabs through the fragments' old `create()` factories. Those fragments now use the standard `newInstance()` factory, so the adapter no longer matches and needs to follow the renamed API so the home screen keeps building.

In `HomeTabsAdapter`, the branch for `FRAGMENT_RECENT_ORDERS_INDEX` calls `ReOrderFragment2.create()`. The fallback branch calls `ReOrderFragment.create()`. Both fragments' companion factories are being renamed to `newInstance()`, the usual Android convention, so these call sites have to move with them. This belongs to a wider API tidy-up. In `NewOrderActivity`, for example, `ToolkitDialog.DialogArguments` becomes `Arguments` and the dialog callbacks become `onPrimaryCtaClick` and `onSecondaryCtaClick`.

I'm only swapping the factory name. The `also` blocks stay as they are, still wiring `setCallbacks`, `setGoToMenuTabCallback`, `setOrderListener` and `setFavoriteEmptyStateCallback`. I'm not keeping `create()` as a deprecated alias, because a clean rename avoids two entry points. Any other callers of `create()` on these fragments probably need the same update and are still worth a search. A test should check that each tab index still produces the right fragment type with its callbacks attached.